The withdrawal tests cover only withdrawing from the wallet balance. Two things go unchecked. After a withdrawal, the 我的 (Mine) tab should show the reduced balance. And SelectWithdrawActivity also withdraws from the worker's card account when it is opened from that account, which has no test at all. We want the existing withdrawal test to go on and confirm that the Mine tab shows the new balance. We also want a test showing that a card-account withdrawal needs no SMS code, reduces the card account, and leaves the main balance untouched. Without these checks, a regression in either path would go unnoticed.

Right now the helper that opens SelectWithdrawActivity always sends the extra "from" as "mine", with tel and money "1280.50". It then picks the bound bank card from BindAccountActivity. The balance test submits an amount, enters the SMS code, and waits for the activity to finish. It then checks that the balance drops from 1280.50 to 1180.50 and that withdrawFreezingAmount is 100. Nothing checks what the worker actually sees afterwards, and the "xgcard" path is never exercised.

To open the card account I keep the no-argument helper as a call to a new overload that takes the source account. The existing tests stay as they are, and the new test passes "xgcard". I am not copying the intent setup into the new test, because the bound-card pick belongs with it and should live in one place.

For the Mine tab I attach MineFragment.newInstance() to a plain FragmentActivity with commitNow. I do not boot MainActivity and switch tabs. That is lighter, and the check is about the wallet text, not the navigation. The fragment probably loads the wallet asynchronously, so I wait with idle until mine_wallet reads "￥1180.50", rather than asserting right away. The currency sign and two decimals have to match the fragment's formatting exactly.

For the card account I submit "60" and skip the code step, since that path does not ask for one. I then wait for the activity to finish. The test should pin down two things. First, cardAccount in the wallet state ends at 40.0, so the stub's card account probably starts at 100; that is worth confirming in the fixture. Second, balance() stays at 1280.50, which catches a withdrawal charged to the wrong account. Other files change the support data alongside this, so I still need to check that the stub seeds cardAccount and handles the card-account withdrawal request.